The generated dependency-injection code refers to the injection runtime through unclear short names such as b.a.c_2, b.a.e.a and b.a.b_2.a. That makes the factories and components hard to read and maintain. They should instead refer to the standard Dagger runtime types directly, with readable names.

GiftsStoreFactory implements b.a.c_2<GiftsStore>, and its static create() returns that same type. get() passes the result of module.provideGiftsStore through b.a.e.a, which is used everywhere as a null check with a message. Across the component classes, b.a.b_2.a wraps view factories so that one scoped instance is produced. These uses match Dagger's Factory, Preconditions.checkNotNull and DoubleCheck.provider. I'll use those fully qualified names so the meaning is clear, and I won't add a local alias or a wrapper.

The same rename has to happen in every factory and component that uses these short names: DaggerGiftsComponent, DaggerDailyRewardComponent, HomeViewFactory, GiftsViewFactory and probably others. The build must not be left mixing the two type names. Behaviour should not change. get() still returns the module's store after the null check, and the checkNotNull message text stays the same. A test should confirm that create() returns a Factory whose get() gives back the store from provideGiftsStore, and that it throws when the module returns null.